The fragment subcomponents set each fragment's androidInjector by writing the property directly. Every one of them should go through the shared Dagger members-injector routine for DaggerFragment, so the base class's injection contract is honored consistently and these implementations don't depend on the property being directly writable.

Right now the inject method of the EditFollowUpTaskFragment subcomponent assigns editFollowUpTaskFragment.androidInjector straight from chatActivitySubcomponentImpl's dispatchingAndroidInjectorOfObject$1(). After that it builds a fresh ViewModelFactory and map. That direct assignment ties this code to the androidInjector property being publicly settable on the fragment. It also skips the static injector that dagger.android provides for DaggerFragment's members. The FilterLocations, LocationHierarchy, EmployeeFilter, BadgePointsHistory, LeaderboardList, Attachments, TaskStepCategory and TaskAllReviewActivity subcomponents follow the same pattern, so they need the same edit. Other subcomponents probably do too and still need a look.

I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the fragment and the same dispatching injector, and add the import. The injector source doesn't change: it still comes from the chat activity subcomponent. The viewModelFactory assignment stays as it is. A test should inject a fragment and assert that its androidInjector is the chat activity's dispatching injector and that viewModelFactory is set.